Two tests in BridgeTest each spell out the same long chain of casts to reach the image picker's rows: content view, then ScrollView, then its first child. The duplication makes the tests hard to read, and if the picker's layout changes, every copy has to be found and fixed. I want a single shared place that reaches the rows and documents what they are, so each test reads as "click this row".

Today, `pick` finds the rows of a `MultiImageSelectorActivity` by taking `android.R.id.content`, casting its first child to `ScrollView`, and casting that scroll view's first child to `ViewGroup`. It then expects three children and clicks children 1 and 2. The camera test repeats the whole chain inline and clicks child 0, which is the done button, to finish with nothing picked. The two copies have to stay in step by hand, and the inline one is close to unreadable. I'll pull the chain into a static helper, `rows(MultiImageSelectorActivity)`, with a short comment saying the first row is the done button and the rest are one box per picture. A static method on the test class is enough. Caching the rows in a field would go stale, because each test opens a new picker.

Behaviour stays exactly the same. The helper returns the same view the inline casts returned, and both call sites keep their indices and assertions: `pick` still asserts three rows and ticks 1 and 2, and the camera case still clicks row 0 and expects `"[]"` to be emitted on `picked`. No new test is needed. The existing assertions already pin the layout, so a future change to the picker's view tree will fail in one helper rather than in two places. I should still check whether any other test file digs into the picker's view tree the same way and could use this helper too.